Work the app enqueues through WorkManager never runs under the Robolectric test base, so reader tests cannot check that bookmarks and highlights reach the server. Tests should see enqueued work actually run, as it would in the app's main process on a device.

The base test class runs each test under AppTestRunner and stops Koin afterwards, but it does nothing about the process name. On a device, when the manifest names no process, the main process takes the package's name. Robolectric leaves ApplicationInfo.processName null, so WorkManager decides the test runs in a secondary process and skips enqueued work. That is probably why sync jobs for bookmarks and highlights never reach the fake backend. I could change the test runner or the WorkManager configuration, but the smallest fix that matches device behaviour is to set processName to packageName on the Robolectric application before every test. It has to run before the app starts WorkManager, so a @Before in the base class is the right place, and every subclass gets it. Other processName checks in the app may also change behaviour now, and that still needs a look.

The new reader test should pin this down. It adds a bookmark and a highlight and then polls the backend's bookmarks and highlights tables until rows with the book id show up. It checks the user, the page, the text and the epub page id. If work never runs, the poll gives up and returns nothing, and the size assertions fail.